The test host's tap method covers view ids, list rows, row children and the back key, but it cannot type into a text field or tap the Nth item of an ordinary view group such as a tag list. Because of this, tests carry their own helpers for typing, for toggling tags and for clicking dialog buttons. Scripted tests should be able to do all of these through tap.

Today tap handles four things. It treats "back" as the back key. It parses name, name[N] and name[N].child with a regex, then finds the view by id name through find, which per the doc looks in the top screen or a dialog over it. Any indexed name is cast straight to ListView, unwrapping a PullToRefreshListView first. That cast means a tag group like a TagListView cannot be indexed. Nothing sets text either, so ResumeTest still has its own type, tapTags and a ShadowDialog lookup. I'll add a "name=text" form, checked before the regex, that casts the found view to TextView and sets everything after the first '='. Because the pattern is \w+=.*, the text itself may contain '=' or be empty.

For indexed targets, when the view is neither a ListView nor a PullToRefreshListView, I'll cast it to ViewGroup and performClick on child N, leaving the list path unchanged. Any ".child" suffix is ignored in that case, and an out-of-range N probably ends in a null pointer rather than a clear message. ResumeTest then switches to host.tap("field=value"), and choosePhoto can call host.tap(way) directly. Tests should check that typed text lands in the field, that a tag toggles when tapped by index, and that list rows still behave as before.